The data-binding implementation classes compare the incoming variable id against the literal 3 and report view-model changes with notifyPropertyChanged(3). If the binding-resource ids are ever renumbered, these bindings stop accepting or notifying their view model without any error. The binding should follow the project's actual viewModel id.

Right now setVariable in this delivery binding accepts a variable only when variableId equals 3 and casts it to DeliveryVM. setViewModel sets dirty flag 0x20 and then calls notifyPropertyChanged(3). Nothing ties that 3 to the viewModel entry in the generated BR table. If a new binding variable is declared and the ids shift, setVariable probably starts returning false for the real viewModel id, and observers get notified under the wrong id. I will compare against BR.viewModel and notify with BR.viewModel instead.

I could keep the literal and add a comment, but that still breaks when the ids change. The same literal also appears in the other binding implementations, such as the contact-user dialog, order and delivery items, next-stops, driver work and dismiss-order. Those need the same replacement and a BR import where it is missing. The comment here that says "only variable id 3" probably needs a look too. A test should pin down two things. setVariable(BR.viewModel, vm) returns true and sets the view model. An unrelated id returns false and changes nothing.